The view model behind the forgot-username screen is called LoginData. That name hides what the class is. It is not login data. It drives the form that mails an account's username to its e-mail. Give it a name that says it is the forgot-username view model, so readers of the screen, its binding and the task callbacks can follow the code.

LoginData extends AndroidViewModel, and its own doc comment says it handles forgot username. It holds the email field, the showProgress flag and the toast, error and success subjects. The callback dispatchers route to it by case number. FailureCallback calls LoginData.handleFailure in case 2, and SuccessDispatcher calls LoginData.onTaskSuccess in case 11. The name sits next to LoginViewModel and LoginWithEmailPasswordVM, which makes it easy to mix up with the real login flow. The fix is a plain rename to a view-model-style name and nothing else. I don't add a wrapper or alias, because every user is in this codebase.

Everything that refers to the type has to follow the rename. That covers the imports and cases in FailureCallback and SuccessDispatcher, ForgotUsernameBinding's mData, setData and getData, LoginFormBindingImpl's setVariable cast and locals, EmailChangeListener, and ForgotUsernameFragment. In the fragment I also rename the lazy delegate and its helper so they no longer say "login". Behaviour stays the same: handleFailure still clears the busy flag and emits the error message. A compile is the main check. A test should confirm that the fragment and binding still resolve the same view model instance, and that case 2 and case 11 still reach it.